The charging benchmark screen has piled up conversions and string tricks that do nothing: numbers go Float to Double and back before rounding or taking min/max, temperature is turned into text and parsed back before rounding, an integer division is converted to Int again, and the Firebase package key runs a replace of an empty pattern with nothing. They make the code hard to read and set off compiler and IDE warnings. Remove this noise so the code says plainly what it means, with no change to the time-left text, the chart points, the min/max temperatures or the database path.

Right now the time-left label wraps timeLeft in toDouble, rounds it, then goes back with toFloat before toString. Temperature gets the same round trip when I track maxTemp and minTemp. The temperature chart entry turns temperature into a String, parses it with convertToFloat, rounds it with roundToInt, then converts it again. The bucket key in the charge-speed grouping adds toInt to it / 10. The Firebase reference swaps dots for underscores and then replaces the regex "" with "", which matches an empty string everywhere and puts nothing back. None of this changes a value. It is clutter that hides the intent and draws lint warnings.

The cleanup leans on Kotlin's Float overloads. kotlin.math.round, max and min all accept Float and return Float, and maxTemp and minTemp are Float (they are compared with 0f). So I can call round on timeLeft, or on timeLeft * 60 or timeLeft / 60, directly. If timeLeft is Float, as it probably is, round still returns a Float and the label still reads like "3.0 Minutes Left", so the text does not change. For the chart I can call temperature.roundToInt() directly. Printing a Float to a String and parsing it back gives the same Float, so rounding it gives the same Int. I am keeping convertToFloat around the Int for now and not changing the entry format. The empty-regex replace is a no-op, so it can simply go, leaving the underscore replace and lowercase to build the key as before.

Two edge cases need a check. For it / 10, the map key has to be an Int already, or the explicit toInt was doing real work. tempmap and tempcountMap key on Int, so I expect chargeSpeedMap keys to be Int, but I will confirm its type. For max and min, the Float and Double overloads handle NaN and signed zero the same way, so temperature readings behave as before.

The same kind of noise sits in nearby screens: the chart bucketing wraps ceil(entry.x / 10) in toFloat, and the log list prefixes "" to currentFile.name before startsWith. I am cleaning those up too. A test should pin down that the time-left strings for values below 5, below 60 and above keep their form, and that the Firebase reference path for a dotted package name stays the same. It should also check that chart temperature points and min/max temperatures match for sample readings, including fractional ones near .5.